On the module detail page, buying a locked picture with diamonds takes the diamonds and marks the picture as unlocked, but nothing else happens. The user has to tap the tile a second time to start painting. The picture should open right after the purchase goes through, so paying leads straight into the picture the user chose.

SharedLiveObserver currently reacts to each new list of UnlockTaskInfo in three steps: it passes the list to paintingTaskAdapter, calls notifyDataSetChanged, and refreshes the price views. Nothing in SharedLiveObserver reads the activity's pendingUnlockTask, so the bought picture is recorded and left closed. The confirm click should not open the picture itself. The unlock is saved asynchronously and UnlockTaskObserver records it later, so opening at click time could race the save. The point where the unlock shows up in this observer is the moment it is actually listed.

So after the adapter and price updates, I check whether pendingUnlockTask is non-null and whether its id matches the taskId of an entry in the list. If either check fails I return and leave the pending brief for a later emission. If it matches, I clear pendingUnlockTask before calling openTask(brief, true), so a later emission cannot reopen it. I'm not sure what the second argument to openTask means; I should look at it before passing true. The KDoc on SharedLiveObserver and on DiamondConfirmListener needs updating to mention that the picture now opens. The test should check that nothing starts at the click, then wait for PaintingTaskActivity to start with extra_id t003, and confirm that t003 is in the unlocked list.